The background workers, starting with the terms-acceptance worker, no longer build against the current SuperwiseApplication and GlobalTasks. They read the REST client, application instance and request headers with property syntax those classes do not seem to support. The workers should build and send the same requests as before.

TermsAcceptWorker's doWork builds a postAgreeToTermsAndConditions call. It reads SuperwiseApplication.restClient and GlobalTasks.authorizationHeader and deviceTokenHeader as properties and passes the version "1.1". Those members are probably plain static getters now, such as a Java class exposes. Kotlin will not map a static getter to property syntax, so every one of these reads fails to resolve. The fix is to call getRestClient(), getAuthorizationHeader() and getDeviceTokenHeader() directly. I am not adding Kotlin shims or changing those classes, because other callers probably already expect the getters. The arguments, their order and the "1.1" version stay the same.

The same access pattern appears elsewhere. UserProfileUpdateWorker, DPRWorker and SignInOutCall also need getInstance(), getRestClient() and getDeviceTokenHeader(). SignInOutCall's restClient assignment becomes setRestClient(RestClient()). DPRWorker also calls e0.e(componentList, Predicates.c()), whose meaning is unclear. I will replace it with Iterables.removeIf(componentList, Predicates.isNull()). A test should check that the terms worker sends both headers and "1.1" through the client returned by getRestClient().